The helper called setDefaultDebouncedClickListener does not set a click listener. It fades the view out and hides it. On a non-master device with two-factor enabled, the two-factor screen calls it on the enable button. Its name and the method's doc comment both misstate what happens there. The code should say what it actually does.

Right now showEnabledState handles the non-master case in three steps. It adjusts the trusted-info margin, shows mTvInfoTrusted naming the master device, and then calls ViewUtils.setDefaultDebouncedClickListener(mBtnEnable). That helper's body only calls fadeOutAndHide(clickedView, 300L). So the button is faded out and hidden, and no listener is attached. The javadoc repeats the wrong idea by saying the button "gets a default listener." Anyone reading this path would expect a clickable button.

I'm renaming the helper in ViewUtils to fadeOutAndHideDefault(View view) and keeping the 300L duration. I'll update this call site to use it and correct the comment so it says the button fades out. I'm renaming rather than adding a listener, because hiding the button on non-master devices looks intended and behavior shouldn't change. Other callers of the old name probably exist and still need to be found and updated. A test should check that on a non-master device mBtnEnable ends up hidden while the trusted note is visible.